LogInterceptor's intercept method does work that goes nowhere. It records timestamps before and after the call and, for POST requests, assembles the form parameters into a string, but nothing ever reads these values. The leftover code and imports clutter the class and produce unused-variable warnings. They should go, and the interceptor's response handling should stay exactly as it is.

Right now intercept grabs chain.request() into a local, takes t1 and t2 from System.currentTimeMillis() around chain.proceed, and for a POST with a FormBody it appends encodedName=encodedValue pairs into a StringBuilder, then trims the trailing comma. None of that is logged or returned, so it is dead computation. The only live path reads the body's contentType and string and rebuilds the response with ResponseBody.create(mediaType, content). I could have wired the collected values into a log call, since the class name suggests logging was intended. But I'm not adding output that no one asked for. Removing the dead code is the narrower fix.

I will delete the locals, the POST branch, and the now-unused FormBody and Request imports. chain.proceed(chain.request()) stays, and so do the body re-wrapping and its comments. A test should check that the returned response still carries the same body content and content type, for both GET and POST form requests.